DeeplinkViewModelImpl_Factory in the launcher package is written against types whose meaning is unclear: it implements oj.k_2, carries the annotations oj.c_2, oj.m_2 and oj.n_2, and takes its three dependencies as dl.c_2 wrappers. This makes the factory hard to read and keeps it apart from the standard Dagger runtime. It should be written against the ordinary Dagger and javax.inject types, like the other generated factories in the package. Its constructor, create signature and behaviour must stay the same, so the DI graph can wire it with standard providers.

Today the factory implements k_2<DeeplinkViewModelImpl>, is annotated with c_2, m_2 and n_2, and holds three fields typed as dl.c_2 of CertificateRepository, WalletDeeplinkTokenLocalDataSource and DeeplinkIntentCreator. The same dl.c_2 types appear in the constructor and in the static create method. The class is clearly shaped like a Dagger factory: provider fields, a constructor that stores them, and a static create that builds a new instance. The types it names, though, say nothing about what they are, so a reader cannot tell which contract the class meets. Any caller that holds standard providers also cannot pass them in.

I am moving it onto Dagger's own vocabulary, and the sibling factories in the same package move the same way. The class will implement dagger.internal.Factory<DeeplinkViewModelImpl>. It will carry @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, which take the places of c_2, m_2 and n_2 in that order. Every dl.c_2<T> becomes javax.inject.Provider<T>. I write javax.inject.Provider fully qualified rather than importing it, matching the other factories. I also considered using dagger.internal.Provider, which newer Dagger versions prefer. I stay with javax.inject.Provider because EnableVerificationContract_Factory, DeeplinkIntentCreator_Factory and TokenModule_ProvideTokenLocalDataSourceFactory all use it. Mixing the two provider types across one component would force adapters at every create call.

The field names, parameter order and the body of create stay exactly as they are. Only the types change, so the generated component code that calls DeeplinkViewModelImpl_Factory.create with the three providers keeps the same arity. The get and newInstance bodies in the middle of the class still need a look. I expect them to only call get() on each provider, which javax.inject.Provider supplies, but if they call anything else on dl.c_2 that call has to be updated too. Any leftover import of oj types would also be unused once those types are no longer referenced in the class, so the import block must list the four dagger.internal types in their place.

Beyond this file, whatever builds the component and passes providers into create must now hand over javax.inject.Provider instances. That wiring still needs checking along with the remaining factories that have not been converted yet. A test should build the factory through create with stub providers for the three dependencies. It should check that get() returns a DeeplinkViewModelImpl, and that each stub was asked for its value. It should also pin down that the class is assignable to Factory<DeeplinkViewModelImpl>, so a later regression back to an unrelated interface fails loudly.